Two family-chat behaviours lack coverage. When the family chat's gift panel opens the member picker, it shows a 女神 tab and a 男神 tab. Each tab should list only members of that sex and should never list the sender. The family task banner, the entrance icon in the family chat, should be visible to a member. We need tests that pin both behaviours down so a regression in who can be gifted, or a missing task entrance, gets caught.

FamilyPagesTest already opens FamilyMemberActivity and FamilyChatActivity for other checks, so I can add the picker check next to those tests. The gift panel opens the picker with "key_page" set to 2 in the family bundle. I log in as Screens.HEAD, 小雨, a woman, and open the picker with that bundle. I walk the fragments of getSupportFragmentManager in order, treating the first as 女神 and the second as 男神. That order probably matches the tab order; I should check it. From each FamilyMemberFragment adapter I keep only the FamilyMemberUser rows, because the data may hold headers or other row types, and I collect their user ids. For this fixture family the expected result is that the women's tab is empty, because the head is its only woman and she is the sender, and the men's tab holds 100003. One assertEquals on the nested list catches a wrongly placed member, an extra member and the sender leaking in.

In taskSheetShowsEachTasksCountAndPrestige, the existing click on taskEntranceIv would still act on a hidden view. I add an isShown assertion on it first, so the banner (type 15) must actually be displayed for a member. The rest of that test stays the same.